The list-selection interface defines its title, heading and row-opening calls only as defaults that call each other in loops. A list that overrides none of a loop compiles but recurses without end at run time. Every list should have to provide these, checked when compiling.

Today ListSelection pairs getTitle with getDescription and getListTitle with getHeader, each default returning the other. openRow, onRowChosen, openDocument and open chain in a ring back to openRow. Any list that overrides nothing in one of these groups gets infinite recursion. The compiler cannot catch it because every method has a body. I will make getTitle, getHeader and openRow abstract and drop the aliases from the interface. I prefer this to breaking each ring at some arbitrary default, because only abstract methods make the compiler enforce them.

The other names still carry meaning in the lists, so they move into the class hierarchy. DocumentListBase maps getHeader to an abstract getListTitle. A dialog base maps the title to getListTitle, the heading to getDescription, and openRow to open. A view base maps getListTitle to getDescription and openRow to openDocument. DocumentUpdateListAction has to shift its title switch into getListTitle and its description into getDescription, so its visible title and heading stay the same. The order and return list views switch to the view base. Nothing remains for onRowChosen, so any override of it still needs a look. Tests should pin each list's title, heading and opened row.